The code generator registry currently registers eight placeholder generators (First through Eighth) rather than real targets. Users of query code generation want to be offered real languages, so the registry should list generators for Java, Python and Ruby that turn a find or aggregate query into a runnable program.

The static block in CodeGeneratorRegistry constructs FirstLanguageGenerator through EighthLanguageGenerator and calls register() on each. Its comment notes that each constructor runs the full generator initialisation just to read the name and class. None of these map to a language a user would pick. Java and Python generators now exist: JavaQueryGenerator extends ProgramCodeGen and PythonQueryGenerator extends QueryCodeGenerator. A Ruby one exists in t3.utils.bson. So the block should construct and register those three.

I keep the construct-then-register pattern and the comment, since it still holds. The Ruby generator lives in a different package from the other two, which looks odd but is where it is, so the import follows that. The generators named in the registry change from eight to three, and any feature flags or lookups that expected the old names probably need a look. A test should pin down that the registry exposes exactly Java, Python and Ruby, in that order if order is observable.